Error reporting and the network check are handled differently across the recharge and bill-payment screens. Some screens report through our in-house logging wrapper with `log`/`recordException`. Others use `logMessage`/`logException`. The connectivity check goes by several names (`isNetworkAvailable`, `isOnline`). I want every screen, including the landline recharge screen, to report caught exceptions and their context message straight to Firebase Crashlytics, and to use one shared connectivity check. What users see, online or offline, should not change. This removes an extra layer and the naming drift, so reports and behaviour are consistent from screen to screen.

Today every catch block in the landline screen does the same three things. It prints the stack trace. It calls `ErrorLogger.getInstance().log` with `TAG`, in most blocks plus a short suffix such as " rechclk()", " oRC" or " validateNumber". Then it calls `ErrorLogger.getInstance().recordException` with the caught exception. One catch, in a validator that returns false, skips the message and only records the exception. Before a recharge is sent, the screen calls `ServiceHolder.sessionManager.isNetworkAvailable(context)`. The progress dialog is shown and the request goes out only when that is true. Otherwise the user gets just the no-connection popup.

The problem is not in this screen's logic. It is that the same concern is spelled several ways across the app. The gas screen calls `logMessage`/`logException` on the wrapper. The landline and broadband screens call `log`/`recordException`. The connectivity check is `isNetworkAvailable` here and `isOnline` on the gas screen. The wrapper seems to add little over Crashlytics itself, and the varied names make it hard to tell whether the screens really behave the same.

I could keep `ErrorLogger` and just settle on one pair of method names. That keeps an indirection that probably only forwards calls, though, and leaves two names for one thing. Calling `FirebaseCrashlytics.getInstance()` directly is a mechanical swap, because its `log` and `recordException` have the same shape as the wrapper calls used here. I keep each message text, each suffix and the order as they are: the message first, then the exception, so the breadcrumb sits next to the recorded error. For the network check, the other screens are moving to `isConnected` too, so I use that here.

Several things must stay fixed. Each catch keeps its return value: `validateAmount` and `validateNumber` still return true, `validateOP` and the message-less validator still return false. The message-less catch stays message-less, since adding one would be a separate change. The offline branch has to keep skipping both the request and the progress dialog. That depends on `isConnected` returning the same result `isNetworkAvailable` did for the same network state. I still need to read the session manager to confirm this, including how it treats a network that is connected but not validated.

Beyond this screen, each activity has to drop its `logging.ErrorLogger` import in favour of Crashlytics. The billing screens also swap `DrawableUtil.getDrawable` for `ContextCompat.getDrawable`. The Crashlytics dependency and its setup need checking in the build, and it should be initialised before any of these screens can throw. Once nothing references `ErrorLogger`, `DrawableUtil` or the old connectivity method names, they can probably be removed. I need to search the whole project first, because some of the callers are outside these files.

A test should pin three things down. First, when the connectivity check returns false, no request is made, no progress dialog appears, and the popup is shown. When it returns true, the dialog is shown before the request goes out. Second, an exception inside each validator still produces the same boolean as before. Third, the matching Crashlytics instance receives the tagged message and then the exception. Crashlytics is reached through a static `getInstance`, so the test will likely need a mocked static or a Robolectric setup.